The periodic refresh loop in RefreshService keeps its Runnable in a field named refreshThread. No thread is involved: it is a task posted to mHandler. The misleading name makes readers think a background thread exists and invites wrong assumptions about concurrency. Rename it so the name says what it is.

The field named refreshThread holds an anonymous Runnable. The start method removes it from mHandler and reposts it with firstDelay. stop() clears lastTask and removes the callback. run() reposts itself with updateInterval each round, whether or not a task exists. Nothing here creates a Thread, so the name is simply wrong. Someone reading the code could start worrying about synchronization between threads, or look for a join or interrupt that was never needed. I'm renaming it to refreshRunnable instead of adding comments, because a comment would still leave every call site misleading.

This is a private field, so the rename touches only its declaration and the four uses: removeCallbacks and postDelayed in start, removeCallbacks in stop, and the self-repost in run. Behavior stays the same. Reflection or other code that names the field by string would break, so I'll probably grep the project for "refreshThread" to make sure nothing refers to it. No new test is needed. The existing tests should pass unchanged: start replaces a pending loop rather than doubling it, and stop ends it.